Helpers across the project still call the old data-source, networking and threading entry points: the data source's queryAll and ObservableUtils.ioThenMainThread(). Those call sites have to move to the renamed entry points so the helpers keep compiling and querying rows as before. The sleep-segment helper is one of them.

In this sleep-segment helper, queryAll builds a filter list of byDate, byDeviceOrMerged and orderBySegmentAsc, then hands it to the data source's queryAll. The result is converted with ObservableUtils.ioThenMainThread(). saveSegments wraps saveSleepSegmentBlocking in Observable.just and uses the same converter. The data source method is now findAll and the converter is ioToMainConverter(), the names the other helpers are moving to as well. This file simply has to follow.

I'm only swapping names. The filter list, its order and the Boolean generic on saveSegments all stay as they are, and the public method names here do not change. A small point: saveSleepSegmentBlocking runs eagerly inside Observable.just, so only downstream delivery is scheduled. That behaviour stays the same. Other callers of the old names in files I'm not touching still need a look. A test should check that queryAll still returns rows in ascending segment order for the date and device, or merged rows.